The text-editing dialogs use bare numbers where Android has named constants: window feature 1, visibility 4, a color of 0. Some view variables are also named imageView2 and the like. The code should say what it means, so readers need no comment or lookup to follow it, with no change in behavior.

In ColorPickerOpener.onClick, the picker dialog calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, which TextDialogOpener currently explains only in a comment. The same literal shows up in FontListOpener and TextDialogOpener. Those files also pass 0 to ColorDrawable, which is Color.TRANSPARENT, and 4 to setVisibility, which is View.INVISIBLE. Swapping in the named constants keeps the values identical, so nothing changes at runtime. Here that only needs an import of android.view.Window.

I'm keeping this to naming only. I'm not moving the no-title setup into a shared helper, because that would change structure for little gain. In TextDialogOpener I also give the four ImageViews role names such as okButton and fontButton. I fix the stale comment so it refers to label and editText on the owner. Other literal calls probably remain elsewhere in the project and need a look. There is nothing new to test. The check is that the dialogs still open untitled, with transparent backgrounds, and that the picker still starts from Grettings.defaultColor.